On the camera screen, the control that should trigger camera action 3 does not respond. That handler is bound to the gallery button instead of the grid icon (`ivGrid`). Tapping the grid icon should run that action, and the gallery button should no longer trigger it.

`CameraNewActivity` sets up the camera controls by giving most views a `CameraControlClickListener` with an index. Index 3 currently goes to `galleryButton`. Several references in this area are being realigned to the views they are meant to act on. For example, `ActionRunnable` now hides `captureButton`, `galleryButton` and `flashButton` when the result panel appears. In that state the gallery button is hidden, so it is probably not the control meant to carry action 3. The grid icon, `ivGrid`, is the view that should carry it, so I move the index-3 listener there.

I keep index 3 and change only the target view. Renumbering the cases inside `CameraControlClickListener` would disturb the other bindings that depend on those indices. After this, `galleryButton` gets no listener from this setup block. I still need to check whether any other code expects it to be clickable. I also need to check whether `ivGrid`'s visibility is handled when the result panel shows. A test should check that tapping `ivGrid` fires action 3 and that tapping `galleryButton` no longer does.